The spiral item page fragment no longer builds against the current spiral adapter library or the current spiral view model. The item style type, the stroke style's constructor, the item view configuration, the view state fields for list contents and selection, and the view model's selection call all have different names or shapes now. The fragment should compile again and keep its behaviour. A page should fill its list, redraw the previously and newly selected rows, scroll to the selection when the state is restored, and report taps to the view model for its own category.

Today the fragment builds a stroke style from SpiralItemStyle, passing the color first and the width 2 second. It hands that style, along with roundPixels = 55, to SpiralItemViewConfiguration. When a selection update for its category arrives, it refills the adapter from categoryViewState.spiralItemViewStateList. It notifies prevSelectedPosition and currSelectedPosition when each is not -1, and if shouldScroll is set it calls an unclearly named i0 on the RecyclerView. Taps go to viewModel.updateItemState with visibleItemPosition and onlySelectionState = false. None of those names match what the library and view model expose now, so this file breaks the build.

The library calls the style type SpiralSelectionMode. Its StrokeStyle takes the width first and the color second, and the configuration takes a single spiralSelectionMode argument with no rounding parameter. I reorder the stroke arguments instead of relying on named parameters. Both are integers, so a swapped order would compile and quietly draw a wrong stroke, and I have to check this by eye. I also drop roundPixels = 55 because the configuration no longer accepts it. Whether item corners still come out rounded depends on the library's own default, and that still needs a look.

On the view model side, the selection state now uses viewState.viewStateListSpiral, previousSelectedIndex, selectedIndex and fromSavedState. The full-list update uses viewStateListSpiral, and the tap entry point is selectItem with itemIndex and fromSavedState. I map these one to one, and the logic stays the same: the -1 guards on both indices and the category id match. The click listener still passes false as the flag, so a tap never triggers the scroll branch. Scrolling now depends on fromSavedState. It only reproduces the old behaviour if the view model sets that flag where it used to set shouldScroll, which I should confirm. I swap the i0 call for RecyclerView.scrollToPosition, which states the intent plainly.

The surrounding files change in the same sweep. The category observer passes spiralCategoryPagerViewState by name, and the selection view reads spiralCategoryPagerItemViewStateList. The background side switches to categoryList, the result handler builds its data with the new field names, and both handlers set the loading state through setViewState. This fragment has to land together with those, or the build stays broken.

A test should check a few things. A tap on index n reaches selectItem with the page's category id, n, and fromSavedState false. A restored state with fromSavedState true scrolls to selectedIndex. An index of -1 causes no notify for that position. Another worthwhile check is that the stroke renders with width 2 in ColorIds.color_stroke, which would catch a swapped argument.